The booking screen's binding does not line up with the profile contact details view model it is bound to. It calls scroll, visibility and button-handler methods under names the view model probably no longer offers, and it may not resolve the view model type at all. The binding should compile against the current view model: two-way scroll tracking, the separator line's visibility, and the cancel and save buttons should each reach the matching view model behaviour. Several other screen bindings need the same alignment.

Today the binding refers to ProfileContactDetailsViewModel without importing it from com.valbenex.android.ui.profileContactDetails. The scroll listener pushes the view's scroll value through setScrollPosition. When the 0xd dirty flags are set, the binding reads the scroll back with getScrollPosition. It takes a visibility from getLoadingVisibility. The click dispatcher calls emitNavigation in one case and emitUpdate in case 2. These names probably come from an older, generic view model surface. The real view model speaks in terms of scrollY, the scroll-to-top separator line visibility, cancelButtonPressed and saveDetails. The fix is to import the type from its real package and rename each call to the member that matches its meaning. I am not adding adapter methods under the old names, because other bindings are moving to the same setScrollY, getScrollY and getScrollToTopSeparatorLineVisibility names. One naming scheme across screens is easier to keep straight than aliases.

The null guards and the dirty-flag gating should stay as they are. With no view model, the visibility stays 0 (View.VISIBLE) and the scroll target stays 0, and click callbacks do nothing. The renamed getter has to return the value the bound view expects. If the separator line visibility is not the same value as the old loading visibility, the screen's behaviour changes, so that needs a look. A test should bind a view model and check three things: scrolling updates scrollY, changing scrollY moves the view, and the separator visibility is applied. It should also check that the cancel click reaches cancelButtonPressed and the save click reaches saveDetails, and that a null view model causes no crash.